When a play URL fetch finishes, the browser continuation has to send the user through the match detail screen's own flows: the entitlement/login gate on a gated failure, and the third-party source notice before playback. Today it cannot reach them, so those cases are handled inconsistently.

In MatchDetailFragment, requireLogin and showThirdPartyNotice are private. requireLogin sends a LOGIN prompt through the entitlement navigator, with a toast on failure, and sends every other prompt to the sports gate along with the instance key. showThirdPartyNotice opens listed sources (originType in directSourceIds) right away. For any other source it first shows a notice naming the source, which back, outside taps and cancel cannot dismiss. BrowserActionContinuation gets the fragment after the play URL request and needs exactly this behaviour. It should not rebuild it with its own gate and play calls.

I'll make both methods internal. That keeps them within the module and avoids copying the prompt dispatch and the direct-source check into another class. The continuation should route non-http(s) or unparsable URLs to a toast, a successful URL to showThirdPartyNotice, and a SportsException that maps to a prompt to requireLogin. A test should check that a direct source opens at once, other sources show the notice, and LOGIN versus other prompts reach the right destination.